When the location picker dialog opens with a preset province, city and district passed in its arguments, only the province is selected correctly. The city and district wheels jump to their first entries instead. The dialog should open showing all three preset values.

Right now the dialog reads province, city and district from its arguments. It calls setCurrentItem on the province wheel, then registers the city listener and positions the city wheel with getIndexByText(cityStrings, city), and does the same for the district wheel. The comments point to the cause. setCurrentItem fires the province changing listener, which resets city and district to the new province's first entries. Then the city wheel's setCurrentItem fires the city listener, which resets district again. By the time the fields are used to choose indices, the caller's values are gone.

The smallest fix is to reload city and district from getArguments() right after the province wheel is set up, and district again right after the city wheel. I'd rather not detach the listeners during setup, since they may also refill the child adapters, and those have to match the preset province. Nulls in the arguments act as before. A test should open the dialog with a non-default province, city and district, then check that all three wheels show those values.